The friend-request test does not exercise the real path from backend to phone. After another user asks to be friends, the test pushes a contact notification into the IM layer by hand, so it would pass even if the backend never told the IM cloud about the request. A seller's request, recorded through the admin call, never reaches the phone this way at all. Each friend request recorded by the backend should reach the phone through the IM cloud on its own. Each should then show up under "消息" as a conversation of the person asking.

Today the test asks for friendship from another user with `api().addFriend(other, request)`. It then records a seller's request with `admin("friend", ...)`. After that it calls `notifyContact(other)`, which builds a `ContactNotificationMessage` with action "add" and hands it to `RongIM.deliver` as a private message from `user_<other>` to `user_<me>`. Only that one request is ever delivered. The seller's request (seller 3) never reaches the phone, and the backend-to-IM-cloud hop is skipped, so the test would not notice if it broke.

I want the simulated IM cloud to react to friend requests the backend records, and I will remove `notifyContact` entirely. The hand delivery hides exactly the behaviour under test, so keeping it next to automatic delivery would also risk duplicate notifications. That wiring lives in other files. They still need a look to confirm that both `addFriend` and the admin "friend" call with seller 3 produce a notification for `user_<me>`. The test then stops importing `Conversation`, `Message` and `ContactNotificationMessage`. The section comment no longer lists the IM cloud as something the test plays.

The test should show that both requests arrive on their own. After tapping `iv_sys_msg` and "消息", the list should contain a conversation titled "陈先生", which is probably seller 3's display name. It should also contain one for the other user's phone. Tapping that phone still has to open `OperateFriendListActivity` with "未设置用户名" as the username, so the per-asker conversation has to carry the same data the hand-built message carried.